The worker run recorder uses field and parameter names that don't match the run-history storage layer. It passes `attemptCount`, `resultType` and `errorType`, but the entity and DAO expect different names. Align the recorder so run attempts, cancellations and exception outcomes are saved consistently and the code compiles again.

WorkerRunRecorder builds a run entity with workId, workerName (cut to 100 characters), startedAt and an attempt count, each as a named argument. On cancellation it calls dao.finish with "CANCELLED" and empty error fields. On an exception it calls dao.finish with "EXCEPTION", the throwable's class name cut to 180 characters, and a sanitized message capped at 1,000. The named arguments it uses are attemptCount, resultType and errorType. The entity and DAO are probably being renamed elsewhere to runAttemptCount, result and errorClass, so these call sites no longer match.

I'll rename only the named arguments. The values stay the same: the "CANCELLED" and "EXCEPTION" strings, the truncation limits, sanitization and rowsProcessed from accounting. Adding compatibility overloads would only keep two vocabularies alive. The success path and any other callers of finish or the entity constructor still need a check. A test should record one cancelled run and one throwing run, then read back result, errorClass and runAttemptCount.